Every callback that parses a server response through GsonUtil's fromJsonType has to cast the result by hand, e.g. to ResponseEntity<List<HotTip>>. The casts are repetitive, noisy and unchecked. Callers should get back the type they assign to, with no cast at the call site.

Right now HotTipListCallback and all the sibling callbacks (PraiseCallback, OrderIdCallback, BindExpertListCallback, ReplyListCallback and the rest) pass a type token's getType() plus the JSON string to fromJsonType, then cast the result. That suggests the helper probably returns Object. The type token already tells Gson the full generic type, so the cast adds nothing except a warning. I want fromJsonType to be generic over its return type and infer it from the assignment target. A Class<T> parameter won't do, because it can't express List<HotTip>. Writing one wrapper per response type would just move the casts elsewhere.

The conversion stays unchecked inside the helper. If a token and its target type disagree, the failure still shows up as a ClassCastException where the value is used, as it does today. Raw ResponseEntity targets still compile, so I only need to drop the casts at each call site, including the files I haven't opened yet. A test should check that the HotTip list parses into HotTip objects, not maps.